Text sizes in GuideManager are set with bare numeric unit codes, such as a literal 2, and need a comment just to explain that this means scaled pixels. The sizes should say their unit by name, so a reader knows at a glance what the text will measure.

GuideManager calls setTextSize(2, 9.0F) for the hint label and setTextSize(2, 6) for each product name. The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so both labels already render in sp. Nothing draws wrongly today, but the meaning lives only in the comments above each call, and a bare integer is easy to misread or to confuse with the pixel unit. I want to pass TypedValue.COMPLEX_UNIT_SP itself so the call explains itself and the comments can go. I am keeping the explicit two-argument form rather than the one-argument setTextSize, even though that overload also defaults to sp, because a named unit is clearer than an implied one.

The constant has the same value, so the rendered sizes stay exactly 9sp and 6sp. GuideManager needs the android.util.TypedValue import if it does not already have it. FilterTabAdapter has the same habit with unit 0 for pixels and gets COMPLEX_UNIT_PX the same way, and I should probably check for other numeric unit codes in the project. There is no behaviour to test. At most, a check should confirm that the text sizes come out the same as before.